The generated bindings call the same click, visibility and image helpers through several different packages: viewadapter, binding, imagebinding, image, bindingadapter and clickbinding. The home item long row still uses viewadapter. All of them should resolve to one shared ImageBindingAdapter so the project builds against a single helper.

In HomeItemLongBindingImpl, when the onclick bit is dirty (the dirtyFlagsOr0xaL check), the binding calls viewadapter.ImageBindingAdapter.bindClick on clickDelete, clickTop, clickUpdate, contentLayout and swipe. Other bindings reach the same helpers through other packages, and ItemDownloadBindingImpl even goes through a separate ClickBindingAdapter. Keeping the scattered copies means every new binding has to guess which package holds the method it needs. I'm pointing everything at the single adapter.ImageBindingAdapter. It carries the bindClick(View, OnClickListener) overload this file needs, and the aliases the other bindings call. Each of its click aliases only calls setOnClickListener, so behaviour stays the same.

Here I only switch the package qualifier on the five bindClick calls. The dirty-flag condition and the lunar/solar date logic below it are left alone. The short item binding needs the same qualifier change, and so do the other bindings that import the old packages. Once nothing references the old helper classes they can probably go, but that needs checking across the project. A test should confirm that tapping each of the five views in the long row still fires the bound onclick listener.